The female army suit editor screen has accumulated noisy code that makes it harder to read and maintain. There are casts the compiler no longer needs, explicit conversions it performs anyway, throwaway local copies of fields that are used only once, and a sticker adapter class spelled out with its full package path inline. I want this screen tidied up so it reads cleanly and matches the style of the rest of the project, with no change at all in behaviour: sticker ordering, selection, rotation gestures, ad loading and the frame and sticker lists must work exactly as they do now.

This screen works, but much of it is wordy for no reason. When a sticker is tapped, the listener finds its index in stickerViews. If it is not already last, it assigns the list to a local ArrayList<View> called arrayList, removes the element, casts it to StickerView, and adds it back. The local copy is the same reference, and the cast does nothing useful because the list holds View. In angleOf the two float differences are cast to double before going into Math.atan2, which Java widens on its own. selectSticker and deselectSticker both copy selectedSticker into a local before the null check. In onCreate there are casts on findViewById for the AdView, the RecyclerView, and the ImageView inside FrameHolder. The intent is stored in a local only so getStringExtra can be called on it. The sticker button handler also names StickerAdapter by its full package path.

None of this is a bug. It is noise, and it hides the little logic this activity has. I want each of these spots to say what it does directly, and I want the compiled behaviour to stay the same.

For the reorder, I move the removed element straight back into stickerViews with a single add. The element is a View and the list holds View, so no cast is needed. The index check against size() - 1 stays exactly as it is, so a sticker that is already last is left alone. For angleOf I pass the float differences directly. Implicit widening gives the same double values, so the angle does not change. For the two selection methods I read the field itself. Everything here runs on the UI thread, so reading selectedSticker twice cannot give two different values between the check and the call.

For the view lookups I drop the casts and let the generic findViewById infer the type from the assignment or the parameter. That requires loadAd to take an AdView, or a supertype of it, so inference lands correctly; I still need to confirm its signature. The same inference covers the RecyclerView field and the ImageView in FrameHolder. For StickerAdapter I add an import and use the short name. I still need to check that no other class called StickerAdapter is already imported here, because that would clash.

One line is odd: the image_path extra is read and the result is thrown away. I considered deleting it, but this task is purely about tidying, so I only collapse it to getIntent().getStringExtra("image_path"). The call still happens and the result is still unused; whether it should feed into anything is a separate question. I am also leaving the rest of onCreate alone, including the gender branch that decides the frame list.

There is no new logic here, so the main check is that the project still compiles and the screen behaves the same. A useful test taps a sticker that is not last and confirms it moves to the end of stickerViews. It should also tap the last sticker and confirm the order does not change. It should select one sticker, then another, and check that only the newest is in edit mode, and check that deselectSticker with nothing selected does not crash. Finally, I would check that a two-finger rotation still gives the same angle, and that the ad view and the horizontal recycler still bind.